A broker monitoring context can still be queried after it has been destroyed. We want it pinned down by a test that querying such a context keeps giving the same broker results. A second destroy must also go through without an error. Otherwise a caller holding a stale context may get failures or inconsistent data.

The test class already covers contexts that go through a caching provider. It does not cover what a bare BrokerMonitoringProvider does when someone keeps a context after calling destroyMonitoringContext on it. Callers can easily hold on to a context past its teardown. So I want the current behaviour fixed in place: a query on a destroyed context gives the same answer as before, and destroying twice does not throw. I don't know yet whether destroy really frees anything that a later query would have to set up again; I still need to look at the provider to check.

I create the provider directly, with no caching wrapper, so the test exercises the provider itself. I create a context against the test server's port and ask for the broker instances, expecting 3. Then I destroy the context, ask again, expect 3 again, and destroy once more. Only this test changes, which matches the goal of pinning down the current behaviour.